ChangeEmailVerifyCodeViewModelFactory implements an interface called `c_2` and takes its dependencies as `a<...>` types from the packages `d.b` and `g.a`. These names are unclear and do not match the standard dependency-injection contracts. The factory should implement Dagger's `Factory` interface and accept `javax.inject.Provider` dependencies, so it plugs into the injection graph like any other generated factory. Its behaviour must stay exactly the same: each `get()` builds a fresh view model, and the scheduler is injected after construction. The sibling view-model factories need the same treatment.

Today ChangeEmailVerifyCodeViewModelFactory implements `c_2<ChangeEmailVerifyCodeViewModel>`. It stores four dependencies as `a<AuthRepository>`, `a<SessionRepository>`, `a<ResourceManager>` and `a<SchedulerProvider>`. Its constructor, the static `create`, and the static `newInstance` all take those `a<...>` types. `newInstance` calls `get()` on the first three and passes them to the view model constructor in that order. It then hands `appSettings.get()` to `BaseViewModelInjector.inject` on the new instance. The type names `c_2` and `a` say nothing about their role, and it is unclear how they relate to Dagger's own contracts. Anything that builds or consumes this factory has to speak that unclear vocabulary.

The fix is to use the standard types directly. The class will implement `dagger.internal.Factory` and every dependency slot will become a `javax.inject.Provider`. I considered keeping the `c_2` and `a` types and adapting at the edges, but that keeps two parallel vocabularies for the same idea. The bodies of these methods already call only `get()`. Provider exposes that same method, so no logic has to move. The `get()` override that delegates to `newInstance` keeps its shape. I still need to confirm that its signature satisfies `Factory`.

I am deliberately leaving behaviour alone. Each call to `get()` still produces a new view model and caches nothing. Dependencies are still resolved at the moment `newInstance` runs, in the order the constructor expects. BaseViewModelInjector still runs after construction, so the constructor still cannot rely on the scheduler. The field named `appSettings` actually holds the SchedulerProvider. That naming is odd, but renaming it is a separate concern, and the javadoc already explains it. I'll keep the parameter order identical across the constructor, `create` and `newInstance`.

The same substitution applies to the sibling factories: ChangeEmailNewEmailViewModelFactory, AccountViewModelFactory (which also carries a UserRepository provider), ChangeNewPasswordViewModelFactory, and probably others of the same pattern. Callers of `create` or the constructors, such as components or modules, will probably need to pass `javax.inject.Provider` instances now. I still need to look for places that construct or cast to the old `a` or `c_2` types. If nothing else uses `d.b.c_2` or `g.a.a` afterwards, those imports can go away entirely.

A test should pin down a few things. Calling `create(...).get()` twice returns two distinct ChangeEmailVerifyCodeViewModel instances. Each provider's `get()` is invoked per build. The constructor receives the auth repository, session repository and resource manager in that order. BaseViewModelInjector receives the scheduler from the fourth provider. A compile-level check is also worthwhile: the factory should be assignable to `Factory<ChangeEmailVerifyCodeViewModel>` and to `Provider<ChangeEmailVerifyCodeViewModel>`.